The progress card binding for the user center's "super" progress item does not line up with the APIs it relies on. Its text bindings call a text setter on `TextViewBindingAdapter` under an unclear one-letter name, not the adapter's real setter. Its click callback is declared under a different name than the `OnClickListener.ClickHandler` contract expects. The card should build against the actual data binding adapter and click handler interface. It should keep filling its texts, progress and tracking data as it does now, and each of its four click targets should still report its source id.

When the model changes or on a full rebind (the `0x5` dirty mask), `executeBindings` pushes the model's strings into the views: title, the four corner labels, bottom content, the button description on both `tvDealCard` and `tvValue`, and the progress description. It also sets the badge gif, visibility groups, auto-track data, the notice icon and the progress value. Every text goes through `TextViewBindingAdapter.e(view, text)`. Clicks arrive in a method named `onItemClick(int sourceId, View view)`, marked `@Override`, which reads the model and listener at click time and dispatches by source id.

Both names are the problem. `e` is not a readable name for a text setter, and the adapter's public entry point for a `TextView` and a `CharSequence` is `setText`. The class implements `com.lorsato.usercenter.generated.callback.OnClickListener.ClickHandler`, so its `@Override` method has to match that interface's method exactly. The sibling bindings use several names for that callback: `onItemClick` in some, `_internalCallbackOnClick` in others. That points to `onClick` as the name they should all share. I still need to confirm the interface declares `onClick` with the same `(int, View)` signature. If it does not, the override will not compile.

I'll keep routing the texts through `TextViewBindingAdapter.setText` and not call `TextView.setText` on each view directly. The adapter probably skips a set when the text has not changed, which matters for a recycled list item. Calling it directly would also break the pattern the other bindings follow. The dirty-flag logic stays as it is. Model-derived values are written only under `0x5`. A listener-only change (`0x2`) does no view work, because the click handler reads the listener lazily. The fixed listeners and the percent background are applied only on a full rebind. I'm renaming the callback rather than adding a forwarding method, so the class does not carry two entry points for one click path.

On edge cases, with a null model every text local stays null, so `setText` receives null. That should clear the views just as the current calls do. Progress and the point resource stay 0, and both booleans stay false. The notice icon adapter still receives the cached previous url alongside the new one, and the cache is written only at the end of the method. Nothing about that ordering changes. Inside the click method, the null-listener guard and the localized reads of model and listener stay as they are.

The class doc and the comment explaining why `0x2` needs no view work both mention `onItemClick`. They need to say `onClick` so they do not describe a method that no longer exists. Several other bindings have the same pattern (the progress-one item, the income activity item, the feedback category and feedback history items) and get the same treatment. Further generated bindings in the module probably need a look for remaining one-letter adapter calls or old callback names.

Any test should pin down the following. The module compiles with the override resolving against `ClickHandler`. Binding a populated model fills each text view with the matching field, and `tvDealCard` and `tvValue` show the same button text. Binding a null model leaves the texts empty and the progress at 0. Invoking `onClick` with each of the four source ids reaches the listener with the expected arguments, and a click with no listener set does nothing. Changing only the listener causes no text updates.